The staff attendance content binding class, like other binding implementations in the app, refers to the data binding library through unclear short names: a component type called `c` and an included-layouts type called `ViewDataBinding.j_2`. These names do not match the library's public API, which probably keeps the bindings from compiling or linking. The bindings should use the library's real type names so they build and behave as normal data bindings.

`ContentSiteStaffAttendanceBindingImpl` currently imports `androidx.databinding.c` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. It is unclear what those names refer to. The library's public types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably expect exactly those, so the short names need replacing. I could write fully qualified names inline, as `ChildHashtagBindingImpl` and `BottomsheetPurchaseTermsBindingImpl` do. Here, though, the file already imports `c`, so swapping the import for `DataBindingComponent` and updating the two constructor signatures keeps the change small and matches `FragmentCompletedBindingImpl` and `LayoutAcceptRejectBindingImpl`.

Nothing else in this class should change. The slot count of 9 passed to `mapBindings` stays the same, along with the view casts, the `sViewsWithIds` setup and the zero observed fields. The same rename has to go through every other binding implementation that still uses `c` or `j_2`, and I still need to check the generated base `ContentSiteStaffAttendanceBinding` and any inflate helpers that pass the component along. A test should inflate this layout through the binding and confirm that each id-mapped view, for example the `LinearLayout` at index 3, lands in the right field without a cast or link error.